The menu editor lets an administrator pick a node in its menu tree and see the reports kept for that node in a table. Nothing currently checks that this actually works. If the selection stops refreshing the report table, or the table stops reading the reports saved for the node, the regression goes unnoticed until someone opens the screen by hand. We want an automated screen test that opens the menu editor, selects a real node, and confirms the table lists exactly the reports stored for it.

The screen tests in this class open frames through the `abrir` helper, reach private components with `campo`, and run Swing work with `naEdt`. The nearest existing test checks node descriptions with an HQL query against `Nodo.frameClass`. No test touches `MenuTreeFrame`. So the link between choosing a node in its tree and filling its report table has no coverage. That link matters because reports are stored as `NodoResource` rows pointing at a `Nodo`, and the editor is where they get managed.

I want the test to go through the real selection path rather than call a loader method on the frame directly. Calling a method would skip the tree selection listener, which is the part most likely to break. For data, I load the `Nodo` whose `frameClass` is `LogConexoesUsuariosFrame`, the same frame the neighbouring test already depends on, so the row is known to exist. I save a `NodoResource` for it with a sub-path such as `framework/LISTAGEM_CONEXOES.jasper` through `Service.simpleSave` and the `NodoResourceDAO`, and keep the returned instance so I can compare against it and delete it afterwards.

On the EDT I get the `treeMenu` `ContatoTree` and walk its root `DefaultMutableTreeNode` depth-first. I compare each user object with the loaded `Nodo`, set the selection with a `TreePath` built from the matching node's path, and then copy the objects of the `tblRelatorios` `ContatoTable`. Reading the table inside the same `naEdt` block assumes the selection listener fills the table synchronously. If the frame loaded asynchronously, this would read too early, so that behaviour still needs a look. Matching depends on `Nodo.equals`, probably identity by id, so a node loaded in the test can equal the one the tree holds. If no tree node matched, nothing would be selected and the list would come back empty. The assertion would then fail, which is the outcome I want. The component names `treeMenu` and `tblRelatorios` have to match the frame's fields, and I need to confirm them.

Cleanup comes before the assertion. I delete the saved resource with `Service.simpleDelete` first, then compare, so a mismatch does not leave an extra report attached to a shared node for later tests. The new imports are `Nodo`, `NodoResource`, `ContatoTree`, `TreePath` and `MenuTreeFrame`. Beyond those imports, nothing else in the file needs to change.

The assertion pins the table contents to exactly a list holding the one saved resource. That catches a table left empty, a table showing reports of another node, and duplicate rows. It assumes this node has no other reports stored in the test database. If fixtures ever add some, the expectation would need to include them.